The designer servlet logs the working directory, encoding and the full FO and XML payload on every request, whatever the DEBUG parameter says. Responses also carry the malformed content type "application//octet-stream". Logging should happen only when DEBUG=ON is passed, rendering must still work with debugging off, and clients should get a proper "application/octet-stream" type.

Right now the handler sets `debug` from the DEBUG request parameter, then overwrites it with `debug=true` once the arrays for the incoming bytes are allocated, so the logging block always runs. That override also hides a real problem. The two `System.arraycopy` calls that fill `foBytes` and `xmlBytes` from `data` sit inside the `if (debug)` block. If I only drop the forced `true`, requests without DEBUG=ON leave both arrays zero-filled, and whatever later consumes them, probably the FO rendering, gets empty input. So I move both copies ahead of the debug check so they always run, and keep only the logging and the String decoding inside it. I also notice `debug` is not declared in this method, so it is probably a servlet field shared across requests. I declare a local `boolean debug = false` so one request's setting cannot leak into another.

Separately, I fix the content type string to "application/octet-stream". A test should check that output is still correct with DEBUG absent or set to anything but ON, that logging appears only with DEBUG=ON (any case, given the `toUpperCase` check), and what content type header is sent.